Across the Swing UI code, grids and other components are set up with bare magic numbers, such as setAutoResizeMode(4). A reader must know the Swing internals to see what each call does. Replace these literals with the named Swing constants so the intent is readable. Behaviour must stay the same.

In BillGridHelper, when metaGrid.GridTreeField is set and treeCol is not -1, the grid gets its tree column at treeCol + 1, which skips the label column. It then calls setAutoResizeMode(4). The 4 is JTable.AUTO_RESIZE_ALL_COLUMNS. Nothing near the call says so, although a sibling panel carries a comment that explains it. I want to use the named constant here and add the javax.swing.JTable import. Its value is the same int, so behaviour is identical. The tree-column logic and the deepClone that follows stay as they are.

This belongs to a wider sweep. The same literal 4 appears in the other grid panels and in the archive loader. ModDictionary uses 3, which is AUTO_RESIZE_LAST_COLUMN, and has a message-type literal of 2, which is WARNING_MESSAGE. There are also split-pane, font-style and alignment ints. Each one needs mapping to the right class's constant, because for example SwingConstants.CENTER is 0. A test isn't really needed beyond compiling and checking that the resize mode reads back unchanged.